The assembler export writes no data: the PCE asm file holds only a comment header, because the image chain passed to the exporter is never used. I want the asm export to carry the palettes, tiles and BAT of the PCE render, the same data the binary export writes. I also want a MegaDrive variant that writes palettes, tiles and map to three separate asm files. Both should use `;` comments. Today the header's comment prefix is fixed when the exporter is built, so a later change of comment string leaves the header stale.

Right now the ModelTextFileExport constructor builds a `header` field from the default comment string, the version "0.1.91" and the current date, and getHeaderString just returns that field. Any subclass that calls setCommentFirstString in its own constructor, after super(fname) has run, still gets a header prefixed with the default comment string. The in-code comment about the header already admits this. Since the asm exporters will switch to ";", I'll drop the field and build the header inside getHeaderString each time it is called. The comment prefix then follows whatever is set at that moment, and the date becomes the date of the save and not of construction. That seems the better meaning.

Both the PCE and MegaDrive exporters need the same layout: a comment with the label, the label with a colon, then rows of hex values after a directive. PCE uses ".dw" and ".db", MegaDrive "dc.w" and "dc.b". I'll put a protected dataBlock(label, directive, values, digits, perLine) on the base class, built through getTabString, getEndLineString and getCommentFirstString so the subclass settings apply. Values are printed as "$" plus zero-padded lowercase hex of the given width and joined by commas. The last row can be short when the count is not a multiple of perLine, and an empty array gives only the comment and label lines. The BAT rows use the BAT width as perLine, so one asm line matches one map row.

Tests should pin that the header uses the comment string that is current when it is called, not the default. They should also check dataBlock output for a full row, a partial last row and the padding widths. Finally, they should confirm the MegaDrive save writes the _PAL, _DATA and _MAP files and then puts the file name back.